After WeChat login, user nicknames that contain Chinese characters (or any non-ASCII text) come back garbled, so a name like "微信 Wei" never shows up correctly in the app. Nicknames should keep exactly the characters the WeChat user-info endpoint returns. Separately, the HTTPS connections used for the token request and the user-info request are never released once they finish, whether they succeed or fail. They should be cleaned up every time so repeated logins do not leave connections behind.

In the GET_INFO branch, the user-info body is read through an InputStreamReader with the charset "iso-8859-1". The response is JSON, and it is almost certainly UTF-8. Decoding multi-byte characters as Latin-1 turns each byte into a separate character, so any Chinese nickname becomes mojibake before it reaches NetworkUtil.nickname. Plain ASCII names like "Wei" come through unharmed, which is probably why nobody has noticed. The fix is to decode with "utf-8". I'll set the charset explicitly rather than rely on the platform default. I haven't checked how the GET_TOKEN branch decodes its body, so I'll look at it and make sure it isn't Latin-1 as well.

Both branches declare the HttpsURLConnection inside the try block and never call disconnect. On an early return or an exception, for example a failed getResponseCode or a non-200 reply, the connection simply lingers. I'll move the declaration above the try, initialize it to null, and call disconnect in a finally block when it is non-null. That covers the success path and the catch path in one place, instead of adding a disconnect call at every exit. The null check matters because openConnection or the URL constructor can throw before anything is assigned. The existing catch that logs e.getMessage() stays as it is.

The test should pin down the encoding. The mocked /sns/userinfo reply should carry a nickname that mixes Chinese and Latin characters, such as "微信 Wei". The test should then assert that NetworkUtil.nickname equals that exact string once the flow finishes. The headimgurl assertion stays as it is.